In the 64-bit codec subclasses, the field that holds the supported type codes has a numbered name (supportTypes2 in one, supportTypes3 in the other). The name says nothing about its purpose and differs between sibling classes. Give it a clear name that is the same in both classes.

SystemIndex64ArrayCodec has a public final int array, supportTypes2, set in the constructor to {11, 6}. GetSupportTypes returns it. The sibling SystemIndex64Codec does the same with supportTypes3, set to {10, 1}. The numeric suffixes are unclear in meaning and tie the name to nothing about what the field does. I want one name, supportTypes64, used in both subclasses, so they read alike and the field clearly belongs to the 64-bit variant. I keep it distinct from anything the base codecs may declare. The values, the constructor comment and the GetSupportTypes override stay as they are.

This is a rename only. Because the field is public, any other code that reads supportTypes2 or supportTypes3 directly will break. I still need to search the project for such uses. A test should check that GetSupportTypes still returns {11, 6} for the array codec and {10, 1} for the scalar codec.